The toast-and-refresh list view has two problems. Its bottom padding is lowered far more than it needs to be, so the list extends well past the bottom of the view. And if a new toast is shown while the previous one is still animating away, the running hide scroll fights the new toast, so the header does not stay visible reliably. Both should behave cleanly.

During setup the layout scrolls to mToastHeight to hide the toast header. It then lowers the bottom padding by mToastHeight*5 so the list is taller than the space below the header. The comment says this keeps the strip uncovered by the upward scroll filled. That strip is exactly one toast height tall, so lowering the padding by one mToastHeight is enough. Five times that makes the list overhang much more than needed, which probably affects load-more detection and what the last visible rows are. I'm changing the padding to a single mToastHeight and updating the comment to match.

The show-toast path jumps to scrollY 0 and animates only the hide. Its comment says a pending hide is cancelled, but a hide scroll that is already running through mCurrentSmoothScrollRunnable is not stopped. That runnable can keep posting scroll steps after scrollTo(0, 0) and pull the header away. I'll call stop() on mCurrentSmoothScrollRunnable when it is non-null, before jumping to 0. Stopping the runnable is simpler than reworking the scroll logic. A test should show a toast, start hiding it, show another mid-animation, and check that scrollY stays 0 for the full display time.